Crash reports written to the error queue on recovery carry a context blob that is supposed to be JSON, but the captured stack trace breaks it, so strict parsers reject the entry. The stored context should always be valid JSON that keeps the trace's line structure intact.

Right now `contextJson` is built by string interpolation. The only sanitising is truncation to 500 characters with `take(500)` and replacing double quotes with single quotes. A real stack trace contains newlines and tabs, as in "boom\n\tat ...", and may contain backslashes. None of these get escaped, so the stored text is not legal JSON. When `lastCrashStackTrace` is null, it also embeds the literal string "null". The existing test only checks `contains` on the raw string, which is why this slipped through.

Adding more replace calls would be a fragile partial escaper. Instead, I'll serialise a map with Gson so that all control characters and backslashes are escaped properly. I'll leave the truncation and quote replacement as they are. With a null trace, Gson probably omits the key rather than writing a string. I still need to confirm that Gson is on this module's classpath. The test should parse the context with a STRICT Gson and assert that `stack_trace` decodes back to text starting with the exception line followed by a real newline and tab before "at".